The follow and unfollow confirmation dialogs in the connections list must keep working after the small action classes behind them are consolidated. Today this click listener still builds its confirm and cancel actions from RelationAction and SwipeBindingAction. It should use the shared action classes that now carry that behaviour. Users should see no change: confirming updates the relation, and cancelling restores the swiped row.

The listener switches on a case value. In the first case it shows the follower confirmation string through k_2.J. The confirm action is a RelationAction built from swipeItemBinding, userManager, userRelation and discriminator 0. The cancel action is a SwipeBindingAction with discriminator 0. The label is label_confirmation_positive, and the final argument is 32. The default case is for followees. It uses discriminator 1 for the relation action, 2 for the binding action, and the label_authentication_remove_profile_image label. The consolidated multi-purpose classes, CsvExportTask and ProgressShowAction, are unclear by name, but they take the same constructor shapes. So I swap the two constructors and keep every argument and discriminator as it is. I do not keep the old classes alongside, because that would leave duplicate behaviour to maintain.

The risk is the discriminator mapping. I still need to check that CsvExportTask handles 0 and 1 as the follow and unfollow relation updates, and that ProgressShowAction handles 0 and 2 as the swipe reset. A wrong branch would run an unrelated action silently. The strings, labels and the 32 flag stay the same. A test should open each dialog, then check that confirm changes the relation in the right direction and that cancel restores the row. The other files touched alongside this one may also need a look.